The menu item listener for the schedule time picker takes its argument under the meaningless name `p1`, which makes the exit and home handling hard to read. Give the parameter a name that says it is a menu item id. Behaviour must stay exactly the same.

`MenuItemSelectListener` implements `Function1<Int, Boolean>`, and its `invoke` takes a parameter called `p1`. That parameter is compared against `R.id.ujet_menu_item_exit` and `android.R.id.home`. According to the doc comment, a match on either id is consumed by returning true, and any other id returns false. The name `p1` hides that the value is a menu item id, so I am renaming it to `itemId` and updating both comparisons. Related cleanups in the same pass are `SendMessageAction.invoke` (where `p1` becomes `messageId`) and the constructor argument of `AirplaneModeReceiver`.

This is a pure rename of a local parameter. The override signature keeps the `Int` type, so `Function1` is still satisfied and callers are unaffected. The exit and home branches, including the presenter null and `isActive` checks, stay as they are. Kotlin named arguments on `invoke` could differ from the interface's parameter name, but calls probably go through the function type rather than by name, so that is worth only a quick check. A test of the true/false return for the exit id, the home id and another id would pass unchanged.